The My Page test for a free member covers the cards and the help card's "How to use My Page" link, but not the my-stations card's button. That button should take a free member to the membership page. We need coverage so that returning to My Page and tapping it keeps working.

MyPageTopTest currently opens My Page as a free member and checks the go-home, countdown, my-station, my-area and help cards. It taps "How to use My Page" and waits for a WebViewFragment whose last loaded URL contains "type=howto-mypage", and then it ends. Nothing checks what the my-stations card's button does. That path matters for free members because it is where they are sent on to the membership page. Going back is also worth testing: when the user returns from the web page, the cards are bound again. In another file, an item's bind now calls setItem(uiModel) where it used to assign item, which suggests rebinding is being looked at.

I'll extend the same test rather than write a new one, since the web page is already open. The test goes back with SpotScreens.back and waits for MyPageTopFragment again. It then finds the "Close" text inside the "My stations" row, taps it, and waits for a WebViewFragment. I'll also update the class comment. The label "Close" on that button is odd, and I should check it is really the button's text. The test only checks that a WebViewFragment appears, not which URL it loads. Checking the URL would probably make the assertion stronger.